Our Robolectric tests simulate a screen rotation in many places by copying the same two steps: recreate the activity through the controller, store the new activity in the walk's screen, then idle the main looper. The pair is repeated across the people, group and file tests, and it is easy to forget the idle. I want one named step in the Walk helper for "the screen turns" that all these tests use.

In this file, mySkillsStayOnScreenWhenItTurns and the search test each turn the screen twice. Each turn assigns walk.controller.recreate().get() to walk.screen and then calls Walk.idle(). The group and misc tests repeat the same pair. If a test leaves out the idle, the restore code may not run before the next assertion, which gives a flaky or misleading check. So the step belongs in Walk. I am adding a turn() method there that recreates the activity, updates screen, idles the main looper, and returns the Walk. Because it returns the walk, it can sit in a chain next to click and see.

Here I swap each pair for walk.turn() and keep the inline comments that say what should come back after the rotation. The behaviour of the tests should not change: same recreate, same idle, same order. The other callers, in GroupJobsTest and the rename test in MiscJobsTest, move over in the same pass so no copy of the old pair is left behind. No new test is needed. The existing rotation tests already pin down that lists and dialogs survive the turn, and they should keep passing.